The listener that deletes an alert from the dashboard list is hard to read and maintain. It holds its fragment manager as an unclear type, checks arguments through unclearly named helpers, and starts the delete work on an unclear scope object. Neighbouring dashboard classes, such as the alert status listener and the screener pager adapter, are moving to the standard AndroidX and Kotlin types. This listener should do the same so the code reads consistently and callers can pass an ordinary fragment manager. The behaviour must not change: confirm, then delete the alert and update the adapter.

Today `DeleteAlertClickListener` stores `fragmentManager` as `r.n.c.q_2` and takes that type in its constructor. Inside the confirm callback it null-checks `context`, `alert` and the adapter with `h.e`. It then calls `CoroutineUtils.launch` with `t0.e`, the shared exception handler, `null`, a freshly built `DeleteAlertCoroutine(context, alert, alertsAdapter, null)`, `2` and `null`. It is unclear what these names refer to, which makes the class hard to follow. It also leaves the class out of step with the rest of the dashboard.

I will type the field and constructor parameter as `FragmentManager`, since that is what `deleteConfirmDialog.show` is handed. The checks become `Intrinsics.checkNotNullParameter`, keeping the same "context", "alert" and "adapter" labels. The launch targets `GlobalScope.INSTANCE`. The current code hands `launch` a coroutine object built by hand. I could keep that, but `AlertStatusClickListener` is switching to a lambda `(scope, continuation) ->` that calls a top-level suspend function. I will follow that pattern and call `DeleteAlertCoroutineKt.deleteAlert(context, alert, alertsAdapter, continuation)`. That keeps one idiom across the two listeners. The handler, the `null` context argument and the trailing `2, null` stay exactly as they are, so launch defaults are untouched.

Other things have to change with it. That suspend function must exist with this parameter order. Whoever constructs this listener, probably `AlertsAdapter`, must now pass a real `FragmentManager`. I still need to confirm that `DeleteConfirmDialog.show` accepts it. A test should pin down three things. Confirming the dialog starts a deletion for exactly the bound alert and adapter. A null context or alert still fails with the same parameter name. The dialog is shown through the supplied manager with its own tag.